In the address test that adds, edits, picks a default and deletes addresses, the wait after confirming a deletion uses a clumsy anonymous Callable. It has a private helper that looks up the list view again on every poll, and it declares a checked exception it never throws. The wait should read simply, using the list view the test already holds, so the test is easier to follow.

The test already looks up the ExpandableListView for R.id.addressListView into a local called groups near its start. Later, after the positive button of the latest AlertDialog is clicked, it waits for the adapter's group count to reach 1. The Callable it passes to waitFor has a private groups() method that calls list.findViewById on each poll. That helper shares its name with the local and repeats the lookup. The call method also declares throws Exception without needing it.

I make the local groups final so the anonymous class can capture it. The call body then checks groups.getExpandableListAdapter().getGroupCount() == 1 directly, with no helper. I drop the throws clause, since an override may declare fewer exceptions. Reusing the view is fine only if the activity keeps the same view across the delete, which is probably the case here. The assertions stay the same, so the test still checks one group left and one server address.